The third boolean on `addEquipmentToEquipmentHolders` in `EquipmentManager` is documented and named as a licensing switch ("isLicensed"). What it actually should express is whether the holder's specification must allow the equipment's specification. The declaration should say that, so callers pass the right value.

Right now the interface declares `addEquipmentToEquipmentHolders(EquipmentHolder, Equipment, boolean isLicensed)`. The Javadoc says true licenses the equipment as it is assigned. Callers reading this contract would reasonably pass the flag based on licensing concerns. The flag is meant to control whether the relationship between the holder's specification and the equipment's specification is checked, so the name and doc mislead. I rename the parameter to `validateRel` and rewrite its @param text to say it checks that the holder's specification allows the equipment's specification. The signature type and the declared exceptions (TransientObjectException, DeletedObjectException, ValidationException) stay as they are. Parameter names don't affect callers in Java, so this is source and binary compatible.

This only touches the interface contract. The implementing class should probably be checked to confirm its parameter really drives specification validation, and renamed to match. Any callers that pass true meaning "license it" also need a look. A test should pin down that passing true with a disallowed specification pairing raises ValidationException, and passing false does not.